The detail-images test carries its own looper-polling helper, even though other tests probably wait on asynchronous results through a shared helper. This makes the test harder to maintain and lets its waiting behaviour drift from the rest of the suite. It also starts the car detail screen without making it visible, under an old comment about a layout listener that relayouts without end. And it asserts facts about PNG encoding that check the framework, not the app. The test should read like its neighbours, start the detail screen fully, and check only the app's own behaviour.

Right now the test stores the car list in the default shared preferences and builds `ActivityDetailVoiture` with create, start and resume only. It does not make the activity visible, because of a comment saying a never-removed layout listener would relayout it without end. It then clicks `button_more_pics` and launches `ActivityDetailImages`. To wait for the server's pictures it calls a private `waitForPictures`. That method idles the main looper, sleeps 20 ms between checks for up to 20 s, and finally asserts the child count. Before registering the compressed bitmap with the content resolver, it also asserts the PNG signature bytes and that the decoded width is 40.

The polling helper is the main issue. It is a private copy of something the suite probably already has in a shared `Wait.until`. I want one place that decides how long to wait and how to drive the looper, so this test uses `Wait.until` with a condition on `list.getChildCount()`. I will not move the private helper into a shared spot or keep both. The lambda only needs `list`, which is assigned once, so the capture is fine. I still need to look at `Wait.until` to confirm it idles the main looper and fails on timeout. If it returns quietly instead, the first wait would only surface later, as a null from `getChildAt(0)`. The end of the test still asserts the toast text and that `Connexions.getAllImages` returns two images, so a silent second timeout would still be caught.

For the detail activity I switch to `setup()`, which also makes it visible. That only holds if the layout listener no longer relayouts forever. I should confirm this in `ActivityDetailVoiture` before relying on it. If the loop is still there, the test would hang rather than fail. The old comment goes either way, since it would no longer describe the code.

The PNG checks exercise Android's encoder and Robolectric's bitmap shadow, not the app. The bytes are still produced the same way and fed to `registerInputStream`, so the send path gets the same input. Dropping those checks and the polling helper means `assertTrue`, `BitmapFactory` and `Looper` are no longer used, and their imports go too.

What the test must still pin down is unchanged. Tapping more pictures opens `ActivityDetailImages` for the first car. The single server picture opens full screen on a tap. Sending a picture after entering a mail address adds a second entry to the list. The sent toast shows, and the server then holds two images for that car id.